BaseResultHandler builds its timeout and unknown-error results from hard-coded strings: the "PE002" code with its message, and the "未知错误" message paired with the PE011 code. These literals can drift from the central error-code definitions. The wanted outcome is that codes and messages always come from the single shared definition, so they stay consistent everywhere.

Today timeoutResult sets status and respCode from BASIC_STATUS_CODE.HANDLE_NET_TIME_OUT. It then writes errorCode as the literal "PE002" and respMsg as the literal "网络通讯超时". The error-resolution branches already take the code from BRAMELIO_ERROR_CODE.PE011.name(), but they still pair it with a typed-in "未知错误". So the code sometimes comes from the enum and the message never does. If someone edits the enum text, the handler silently diverges. I'll take both values from the enum: PE002.name() with PE002.getErrorMsg(), and PE011.getErrorMsg() in both fallback branches.

This is the same cleanup as the other magic values in the project, such as the channel types "12"/"13" moving to TRANS_TYPE codes and the raw theme id moving to android.R.style.Theme_NoTitleBar. I still need to check that BRAMELIO_ERROR_CODE actually has a PE002 constant with getErrorMsg(). I also need to check that the messages the enum holds for PE002 and PE011 match the old literals, otherwise user-visible text changes. A test should pin timeoutResult's errorCode and respMsg, and the PE011 fallback message, against the enum values.